UserProfileData no longer builds now that the shared helpers live on an AppUtils object, MonthUtils exposes the recent-year check as an extension, and DiabetesType2 has a renamed key lookup. Profile validation and diabetes-type mapping must keep working unchanged.

Right now `isValidDiagnosisDate` calls `isValidInteger` as if it were a top-level function. It also calls `MonthUtils.isRecentYear(yearOfDiagnosis!!)` as a plain static-style call. `getDiabetesType` calls `DiabetesType2.getTypeUsingTagName`. The helpers have been folded into an `AppUtils` object with `@JvmStatic` members, and the file-level JvmName is gone, so the bare call no longer resolves. I can fix that by importing `AppUtils.isValidInteger`, which keeps the call site untouched. I don't want to rewrite every use as `AppUtils.isValidInteger(...)`.

`isRecentYear` is now an extension declared inside `MonthUtils`, so it needs that object as a dispatch receiver. I'll wrap the call in `with(MonthUtils) { yearOfDiagnosis!!.isRecentYear() }`. I'm keeping the existing null guard and the `false` fallback exactly as they are, so the boolean logic doesn't move. The diabetes-type lookup just switches to the renamed factory.

A test should pin down three things:
- `isValidDiagnosisDate` with a null year.
- `isValidDiagnosisDate` with a recent year combined with each month case.
- The stored key mapping to the same `DiabetesType2` values as before.

The analytics reporter now reads through these getters, so it probably needs a look too.